Reporting a timeline item from the report screen does nothing today: its view model has no way to send the report. The user's reason should reach the backend, and the screen should learn whether the report went through so it can show success or failure.

The ReportItemViewModel already holds a timelineInteractor, a timelineItemId and a resultLiveData, and it runs as a coroutine scope. What it lacks is an operation that sends the user's message. I'll add a suspend function that takes the message and the notify-author choice. It builds a ReportItemRequest from the item id, TargetTypeEnum.TIMELINE_ITEM's value and the message, and calls reportItem on the interactor's api. The request has no field for notifying the author, so I'll accept that flag to keep the caller's shape, suppress the unused warning and say in the doc comment that it isn't sent.

Result handling stays simple. A non-successful response and a thrown exception both post false, and success posts true. I use postValue because the call may resume off the main thread. A test should check all three paths: success, an HTTP error and an exception.